Several Swing forms build their bold Tahoma 12 labels with a bare style number 1, for example the "wait" label jxblAguarde and the active-status label jlblAtivo1. That number hides the intent and needs a comment to explain it. Each label should state its bold style by name so that readers and later edits don't misread it.

Right now jlblAtivo1 and jxblAguarde in OmIcSimplificadoForm get new Font("Tahoma", 1, 12). That works because Font.BOLD is 1, but the code only makes sense thanks to the nearby "Style 1 is Font.BOLD" comment. The same literal appears in many other forms, such as OmPt200SimplificadoForm, OmFujiFlexaSimplificadoForm, RitmoForm, CargoForm and Ommapa, so this is a project-wide cleanup and not a fix to one file. I'll pass the named constant Font.BOLD instead. The rendered font does not change: same family, same style value, same 12 pt size.

I won't add a shared helper or a common font constant, because each form sets its own fonts inline. Ommapa uses fully qualified java.awt.Font, so there I'll write java.awt.Font.BOLD to stay consistent. The "Style 1 is Font.BOLD" comment could be removed later. There's nothing useful to test beyond checking that the labels still render bold.